In the entry-creation screen, adding or removing a part reports its result to the wrong place. A successful removal shows up as an add result, and a successful add shows up as a removal, so the user gets the wrong feedback after either action. The contract between the presenter and its views is also hard to follow. Creating a logistics entry is called "update count", fetching a new order number is called "load related", and their callbacks are generic message and notice hooks. The results should go to the right callbacks, and the names should say what each call does.

In the presenter today, removePart calls submitEnterLocation and then hands the response to getView().onAddResult. addPart calls updateEnterOrder and hands its response to onRemoveResult. The two result callbacks are crossed, which is the user-visible bug. The rest is naming. updateCount(enid, carno, company) really calls createEnterOrder and passes the new order's senid to onMessage, which CreateLogisticsFragment forwards to scanCallback.onCodeScanned. loadRelated(type) calls getEnterOrderStatus and passes the returned string to onNotice, and the logistics fragment writes that into orderNumberEt. The comments even say the "message" is a senid and the "status" is an order number.

I could just swap the two callback calls, but the vague names are probably how the swap happened. So I am also renaming the contract to describe intent: createEntry(enid, expressId, company) with onEntryCreated(senid), and generateNumber(type) with onNumberGenerated(number). I am also bringing the parameter names into line with the interface (pmid, and id/priId/num for addPart). I am leaving the repository methods alone. removePart still goes through submitEnterLocation. Whether that endpoint and getEnterOrderStatus are well named is a separate question that still needs a look. The success flag stays hard-coded to true in onNext, as it is now.

Because these are interface methods, every implementer and caller has to follow. CreateEntryContract's Presenter and View change. CreateLogisticsFragment renames its two overrides and its calls in onCreateView and the submit click handler. CreateEntryFragment renames its two empty overrides. Any other implementer of the View would fail to compile, so the compiler should show if I miss one.

A test with a mocked view should pin down four things:
- removePart reaches onRemoveResult and never onAddResult.
- addPart reaches onAddResult.
- createEntry passes the entity's senid to onEntryCreated.
- generateNumber passes the returned string to onNumberGenerated.